The two "latest weight" queries on the weight DAO, observeLatest and observeLatestInRange, are typed as Single. When there is no matching row, such as a fresh install with an empty weight table or a day with no weight logged, a Single can only fail, so callers receive an error instead of "nothing". The repositories then have to convert the results just to express absence. The DAO should say directly that these queries may emit no value, so "no weight yet" is an ordinary outcome and not an error.

At present both query methods build their result with RxRoom.createSingle. Each runs "SELECT * ... ORDER BY measured_at DESC LIMIT 1", observeLatestInRange with the two range bounds bound as parameters. A subscription gets at most one row and sees nothing of later table changes. The KDoc already warns that "observe" is a misnomer. When the query returns no row, a Single can only signal an error. One repository works around this by calling toMaybe() and then mapping, so an empty table probably still ends in an error there. The other repository already declares Maybe on its side.

The right type is Maybe, because the query can legitimately return nothing. I am switching the generated implementation to RxRoom.createMaybe, keeping the same arguments, and importing io.reactivex.Maybe next to the existing Single import, which get(id) still uses. I am also changing the return types in the WeightDao interface and fixing the KDoc. I am not turning these into Flowable, even though the name suggests ongoing observation. That would change how callers behave, and it is a larger decision.

Both repositories need updating. The toMaybe() calls go away, and the other repository now maps the DAO result directly. A test should pin down that an empty table makes observeLatest complete without a value and without an error. It should also check that a range containing no rows behaves the same way for observeLatestInRange, and that the newest row by measured_at is still returned when rows exist.